The instruction base class and many opcode classes still index the register file with bare numbers such as 2, 3, 4, 5, 6, 133 and 134. A reader has to know the PIC memory map to see which register each one means. That makes the port-merge and PC-mirroring logic hard to review and easy to get wrong. The code should name these registers while behaving exactly as it does today.

Today prepare() in Instruction reads flags[4] as the indirect address whenever indirect is set. It does this before the bank check, because that check can return early. In bank 0 it then merges inPortA into flags[5], using flags[133] as the mask, and merges inPortB into flags[6] the same way, using flags[134]. complete() copies pc & 0xff into flags[2]. The comments speak of "register 133" and "register 2", so their meaning lives only in the reader's head. Flags.Status is already used in places like IClrw, so the simplest consistent fix is to add names for the other registers next to it: Fsr, PortA, PortB, TrisA, TrisB and Pcl. Each must keep its current numeric value. I'll reword the comments to use the names.

The same numbers appear in ITrisa, ITrisb, IRetlw, IXorlw, ISublw, ISubwf, IRlf, IRrf and others, so those classes need the same substitution. ITrisa and ITrisb compute bitvalue as 0x0060 plus the port register. The constants must therefore be plain ints with values 5 and 6, or opcode decoding for TRIS changes. The ordering in prepare() must stay: the Fsr read comes before the bank return. Tests should pin down that behaviour is unchanged. In bank 0, port bits follow the inputs only where the TRIS mask bits are set. Outside bank 0 the ports are untouched. Pcl equals the low byte of pc after complete(). The TRIS opcodes still decode to the right class.